Theme attribute lookups are written as free-standing calls that take a Context as their first argument, for example resolveColor(context, attr). The color and drawable resolvers are becoming Context extensions. This tooltip view, and the other views that resolve theme colors and drawables, need to call them that way so the project keeps compiling and reads consistently.

In MyCashbackTooltipView's init code, the top badge background wraps resolveDrawable(context, gradientCardMore) in a ShapeableDrawable with radius_s corners. The card background color comes from resolveColor(context, colorCardWhiteOnModalBackground). Both helpers are moving to a receiver-style Context API. So I rewrite each call as context.resolveDrawable(attr) and context.resolveColor(attr). I don't keep a bridging overload with the old signature, because that would leave two ways of doing the same thing. The attributes, corner size, elevation and behaviour stay exactly as they are.

The same mechanical update is needed in the other callers, such as BenefitItem, CarouselBadgeTextView, PromoCodeView and the feed color helpers. Inside a Context extension like getFeedCustomBackground, the call becomes a bare resolveColor(attr). BenefitItem also needs its TargetProgressIndicator calls adapted, to setState(maximum, progress) and float animator values. A rendering or screenshot test should confirm that the badge gradient, the corner clipping and the card color look the same as before.